The bottom sheet's accessibility announcements call the state-announcement provider through its old message accessors. The provider interface is moving to description-style methods, one per settled state. The sheet should keep announcing the expanded, half-expanded, collapsed and hidden states to screen readers as it does now, using the renamed methods.

When the sheet reaches a new state, ZMPrismStandardBottomSheet builds a TYPE_ANNOUNCEMENT AccessibilityEvent and adds text from stateAnnouncement for exactly four states: STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Any other state returns early, so intermediate states like dragging or settling send nothing. It then sends the event through the accessibility manager. The text comes from expandedMessage(), halfExpandedMessage(), collapsedMessage() and hiddenMessage(). The announcement type is probably being renamed to expose expandedDescription() and the matching methods for the other three states. If so, these calls no longer compile.

I'll swap each call for its description counterpart and keep the when structure, the else-return and the send exactly as they are. I considered adding deprecated aliases on the announcement type instead, but that would keep two names for the same thing. It's cleaner to move the call sites. Every implementer of the announcement type, and any other callers, probably need the same rename, so I'll search the project for them. A test should check that each of the four settled states produces an announcement with the matching description text, and that intermediate states send no event.